On launch, the previous run's game log is not copied out to external storage and the app never asks for storage access. Separately, the device ID Lua reads may not match the ID AppsFlyer was given. Launch should do both, and the two IDs should agree.

Right now onCreate sets ctx and then goes on without touching the game log or asking for storage permission. The AppsFlyer setup builds a local deviceId from getDUID(getContext()), passes it to setImeiData and then drops it. Lua's device-ID query probably computes its own value separately, so the two can differ. I'll call ChangeGamelogPath() right after ctx is set, so the last GAME_LOG.txt in the files dir gets copied into external files under a timestamped CopyGame_log name. Then OtherInit(100) requests READ_MEDIA_IMAGES with request code 100. For the ID, I'll assign the getDUID result to a static DEVICE_ID_AF in the same expression, so later answers can reuse exactly what AppsFlyer got.

getDeviceID and getDeviceIDInd still need to read DEVICE_ID_AF instead of recomputing. I also need to check what happens when no log file exists yet. Tests should launch through the launcher intent and check four things. The activity should reach resumed and be landscape with the screen kept on. Exactly one log copy should exist, with the same contents as the source. The last permission request should have code 100. Both device-ID calls should return the same value as AppsFlyer's deviceId.